Shared video screenshots come out wrong: where the video should appear, the snapshot shows the window background, or plain white when there is none, instead of the current frame. The video frame should be visible in the shared image, with the background only filling the areas that no view or video covers.

Today the snapshot fills the canvas with the root's background drawable, or with white if there is none. It then calls root.draw and paints the video frame, which View.draw never renders, so that it sits behind the captured views. The comment says the frame goes behind, so the paint used for it probably composites under what is already there. That fails once the canvas is already opaque from the background fill, because there is nothing transparent left for the frame to show through. The order is the cause: the background has to be the bottom-most layer, but it is the first thing painted.

I will move the background step to after the video frame and composite it with DST_OVER, so it only fills pixels that are still transparent. Drawable.draw takes no Paint, so I wrap it in a saveLayer whose paint carries the DST_OVER xfermode. The white fallback can use the drawColor overload that takes a PorterDuff mode. A test should check two things. First, with video playing, the frame pixels survive in the snapshot. Second, empty regions still get the drawable, or white when the background is null.